When a dependency cannot be resolved, the ResolutionException messages name the missing type inconsistently. PairDependencyResolver and several other resolvers build the message from the Kotlin class's getName(), while at least one resolver uses the qualified name. For SessionListener or AppTokenService, the message should carry the fully qualified class name, the same way in every resolver. That way a failure can be traced to the exact type that lacks a factory, and logs read the same no matter which resolver reported the failure.

In PairDependencyResolver, each dependency is looked up the same way. The code checks the container's cached instances, falls back to the factory map keyed by the KClass, and throws ResolutionException in two cases: when no factory exists or it returns null, and when the object is not of the expected type. Both messages are built from ServiceContainer.missingMessage with Reflection.getOrCreateKotlinClass(...).getName(). The catch block turns the throwable into a Failure, so the message is what callers eventually see.

The fix is to pass getQualifiedName() in place of getName() at every throw site. SessionListener and AppTokenService each have two throw sites, so the change touches four calls here. The same substitution belongs in the sibling resolvers: ContainerResolver6, SingleResolver, SingleProvider, ScopedResolver, ScreenDependencyResolver, DependencyResolver8, and DependencyResolver6. DependencyResolver6 currently calls qualifiedName() and should move to the getQualifiedName() accessor too. I am leaving missingMessage, describeMissing and noDefinitionMessage as they are. I could make them take the KClass and derive the name themselves, but that would change their signatures across many call sites, and some of them are probably used elsewhere. Changing the argument at each site is the smaller step and keeps the helpers' text unchanged.

One edge case is that qualified names can be null for local or anonymous classes. The resolved types here are named service classes, so that probably doesn't arise, but I still need to check that the message helpers handle a null argument without failing. A test should force a missing factory for SessionListener and then assert that the Failure's ResolutionException message contains the fully qualified name. It should do the same for the wrong-type path.